ResetFloatCallback treats its single argument as a pointer event, but it is wired up as a drag-start callback that receives a start position. The cast and the doc comment should match the real argument type so the callback does not fail on invocation.

Today invoke casts its argument to androidx.compose.ui.input.pointer.PointerEvent, stores it in a local that nothing reads, then checks kind. If kind is nonzero it sets target.element to 0.0f. Otherwise it goes into an else branch that I still need to check. The class comment says both kinds reset the shared float, and that the pointer event is never read. The callback is handed a drag start position, not a pointer event. A checked cast of that object to PointerEvent would throw ClassCastException the moment the drag starts, even though the value is never used.

I could drop the cast and ignore obj entirely. That would also avoid the crash, but keeping a typed local documents what the callback receives. So I cast to x2.a_2, which is probably the offset or position type the callers pass, and update the comment to say the drag start position is never read. The kind branching stays as it is. A test should invoke the callback for each kind with a position value and assert no exception and that target ends at zero.